When I open a video from my favourites list, the detail page does not pick up the player's current state. The home feed's video rows already hand it over correctly. Opening from favourites should carry the state across the same way.

All three click targets in FavoriteVideoViewHolder (favorite_video_from, favorite_video_bottom_view, favorite_video_media) route to "/video/detail". Each passes jzVideoPlayer.currentState through withObject. In ARouter, withObject probably goes through the serialization service and ends up as a serialized extra, not an int. The detail side most likely reads "currentState" as an int, so it would fall back to a default instead of the real state. VideoViewHolder on the home feed already sends the same key with withInt, and that path is the working reference.

The fix is to send currentState with withInt in all three branches. I could teach the detail screen to accept either form, but that would add a second contract for one key, and the feed already sets the int convention. The entity stays on withObject, since it really is an object. The feed now builds a VideoEntity.ItemEntity before navigating, so I still need to check whether the entity the favourites holder passes is the type the detail expects. The three branches stay identical, and I'm not merging them here to keep the scope small. A test should open the detail from a favourites row and assert that the state it receives equals the player's currentState.